LogErrorListener, which logs Volley errors for the detailmyadvs screen, implements the error callback through the unclear names c.b.b.q.a_2 and c.b.b.u with a method called a. It should implement Volley's public error listener contract with its real method and error type. That makes the code readable and lets it compile against the standard Volley API.

Right now LogErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error), which only writes error.toString() to Log.e under the "Volley" tag. What those names stand for is unclear. The listeners across app.ui are all moving to Response.ErrorListener, with onErrorResponse taking a VolleyError, so this class has to move too. If it kept the old interface while its callers pass listeners to Volley requests, the types would no longer line up.

I import com.android.volley.Response and VolleyError, change the implemented interface, and rename the override to onErrorResponse with the same body. The detailmyadvs field and the constructor stay the same. I'm choosing to implement the public interface directly rather than keep an adapter to a_2, because that gets rid of the unclear indirection. I still need to check the sites that create LogErrorListener and pass it to a request. A useful test feeds a VolleyError through onErrorResponse, checks that it logs, and checks that it doesn't throw.